In the image list, a row whose item has an empty or missing description can still show the description of an earlier item, because rows are reused while scrolling. Rows with no description should show no text, so captions never appear under the wrong picture.

In convert, ImageAdapter loads the picture with AppImageLoader.showImage and sets tv_describe only when TextUtils.isEmpty(item.getDescribe()) is false. When the description is null or empty, the TextView is left as it was. Since BaseQuickAdapter recycles views, a row that earlier held a captioned item keeps that caption. The existing comment even admits this. The fix is an else branch that sets tv_describe to an empty string. That way every bind leaves a known state. I also update the comment.

I could hide the view instead with visibility GONE. But then the captioned branch would need to make it visible again, and the row height would change. Clearing the text is the smallest fix that matches the existing setText call. A test should bind a recycled holder first with a described item and then with items whose description is null or empty, and check that tv_describe is empty.